The scanner screen tests build their own NV21 preview frames, with a QR code drawn into them, through a private helper. The example session runner builds frames the same way with its own copy. Two copies of the same frame-building code can drift apart, so the tests and the session could end up feeding the camera different images. I want a single frame builder that both use, so the frames checked in tests are the frames the session shows. Separately, the session runner should only push frames to a camera that is actually previewing, so frame sizes match the preview that was set.

ScannerScreensTest has a private static frame(String) that reads the preview size from HostCamera.opened. It fills the luma plane with white and the chroma bytes with 128. When the text is non-null, it encodes a QR code with QRCodeWriter at half the smaller side and darkens the matching pixels in the middle. StartExample.Session has a private frame(Camera, String) that starts the same way: preview size, a white-filled buffer, and a doc comment about a QR code in the middle. The only difference is that it takes the camera as a parameter. The test copy is redundant.

The simplest fix is to make the Session version public and call it from the test as StartExample.Session.frame(HostCamera.opened, CODE). The "no code" case becomes frame(HostCamera.opened, null). That depends on the Session version handling null text by skipping the QR drawing, the way the test copy does. I need to confirm that in the full body before relying on it, and note it in its doc comment. Once the test helper goes, its zxing imports and java.util.Arrays are unused and can be dropped, and StartExample gets imported. I'm keeping the frame builder in Session rather than moving it into test code, because Session is what actually drives the camera in the example.

In Session's loop, frames currently go to DeviceCamera.opened as soon as it is non-null. But frame sizes come from getPreviewSize, and the frame is cached after it is first built. If a frame is built before the screen has set its preview size and started previewing, it may have the wrong size and get reused from then on. Gating on Shadows.shadowOf(camera).isPreviewing() means the frame is built only after preview has started, so it matches the configured size.

The tests should behave as before. oldScannerSkipsFramesWithoutACodeAndReturnsTheFirstCode should still see a blank frame leave the activity unfinished, and scan should still finish it with CODE. Those two cases pin down that the shared builder handles both null and real text correctly.